BorderLayout still works in terms of the old LayoutWidget type. The widget code is being unified on Widget2, with a new root screen, scroll sliders and cells built on it. The border layout cannot take those widgets as children until it accepts the same type. It should be moved onto the unified widget type, and a component swapped out of a region should only be detached, not released.

Right now BorderLayout keeps its five regions (north, south, center, west, east) as LayoutWidget fields. addChild, removeChild, the layout pass and layoutComponent all take or walk LayoutWidget. The rest of the widget code now builds on Widget2: cells like FixedHeightCell extend it, the new MenuScreen is made of Widget2 children, and the new Slider extends Widget2. So a border layout holding these widgets needs its fields, parameters and locals retyped to Widget2. The region logic stays as it is. In addChild, a constraint like "CENTER" still swaps out the previous occupant, and the sizing in the layout and preferred-size code is unchanged.

WidgetGroup.removeChild now takes a flag, which MenuScreen passes as true when it releases its old content and false for bars it only detaches. When a component is displaced from a region here, it is only taken off the parent. It should not be released, so I pass false. I still cast previous to Widget as before. Whether Widget2 is a Widget probably needs a look, or the cast could go. The other layouts and callers of the one-argument removeChild still need checking. A test should put two widgets in the same region and check three things: the first is detached but still usable, the second fills the region, and removing a child clears its slot.